When a user saves the consultation intake form ("상담접수지") in the new category screen, the "saved" toast appears immediately, even if the write later fails with a network error. The user can see both "saved" and "check your internet" messages. The save confirmation should appear only after the write actually succeeds. Separately, some other path in this screen ends the progress indicator before its asynchronous work has finished.

Right now `save()` calls `saveCategory(jsonObject, true, true)` and then shows the toast "상담접수지가 저장되었습니다." synchronously. `saveCategory` only starts the asynchronous `writeCategoryUseCase(data)` subscription, so the toast fires before the result is known. On error, the subscriber calls `endProgress()` and shows `info_network_check_internet_and_retry`, which contradicts the earlier "saved" message. There is a similar timing problem in the method above `saveCategory`. It adds its disposable and then calls `endProgress()` right away, which hides the progress indicator while the request is still running. Its subscriber callbacks probably already end progress themselves, but I still need to confirm that before I drop the trailing call.

I prefer not to change `saveCategory`'s signature, since other callers such as submit probably use it without a message. Instead I'll keep a nullable `savedMessage` field. `save()` sets it, the success callback toasts it and clears it, and the error callback only clears it. That keeps other callers silent on success, and a stale message can't show on a later save. The success branch shows the toast before `moveToFinish()`. A test should check that on success the saved toast appears and the screen finishes. On failure, only the retry toast should appear, with no saved toast, and a following successful save from another path should not show the old message.